The trajectory map screen requests the order's path using a bare numeric request code, 1281, and matches the reply on the same number in its result handler. Nobody can tell what it means, and it can drift from the codes other screens use. The screen should use the project's shared named request code, as the other activities are being moved to do.

Right now LongHoalPathActivity calls getLongHoaPath on the intercity manager from initView, passing orderId and the literal 1281. In onHandlerResult a case 1281 parses the reply with LongHoalPathEntity.getPathes and draws the path if the list is not empty. The number appears in two places with no link between them except that they are equal, so a change to one would silently break the path loading. The same literal-code cleanup is happening in EvaluateActivity, OrderDetailActivity and the balance screens. Those are being moved to Constant.IBaseVListenerWhat, so I follow that pattern with SET_ORDER_PATH and add the Constant import.

A local private constant would be smaller, but it would not tie the code to whatever the intercity manager or other callers expect. The shared constant keeps all the codes in one registry. One edge: a switch case needs a compile-time constant, so SET_ORDER_PATH must be a static final int. It should also equal 1281, which I still need to check, because other code probably dispatches on that value. A test should confirm that the path request and its handler use the same code and that the path still draws.